The manager screens contain misspelled and vague names. The hotel list screen reads the status bar height into `statuberHeight`. Other screens use names like `contentLinerLayout`, `otherlayout`, `timer1` and the HTTP helper `getDate`. These should read correctly so the code is easier to follow and search. Behaviour stays the same.

In ManagerHotelActivity.onCreate I read BarUtils.getStatusBarHeight() into a local named `statuberHeight` and use it once, to push the list header below the status bar with linearLayout.setY. The name is a typo. It matches the same typo in ManagerCommunityEditActivity. So I'm fixing it to `statusBarHeight` across the manager activities at once, and not only in this file. Doing it in one sweep keeps the files consistent and makes grepping work.

Here it is a local rename, so nothing outside the method is affected. The sibling changes are riskier. Renaming `getDate` to `getData` touches the HttpUtil method itself. Every caller must move with it, including callers in files I'm not editing here, or the build breaks. I still need to grep for any leftover `getDate` calls. No test is needed beyond confirming the project compiles and the header offset looks unchanged.